The open-trade tab screen no longer lines up with its data binding class and its trade view model, and the project should build cleanly again. Expanding or collapsing the bottom sheet must still switch the shown price precision (10 expanded, 3 collapsed). The buy and sell pages hosted by this activity should be able to reach the activity's shared trade view model.

Today the activity assigns its view model through `binding.openTradeItem = viewModel`. That Kotlin property syntax probably only resolves when the Java binding class has a matching getter, and `OpenTradeBinding4` only declares the abstract setter. Rather than rely on a synthesized property, I call `setOpenTradeItem(viewModel)` directly. That works whether or not a getter exists. I am still adding `getOpenTradeItem` and similar getters across the binding classes, for callers that need to read the values back. The bottom-sheet callback sets precision through `precision.set(...)`. That is the ObservableField style, and it probably no longer matches `TradeViewModel.precision`, which looks like a LiveData-style holder now, so I write `precision.value = 10` and `= 3`.

`viewModel` stays lazily created through `ViewModelProviders`, but it becomes public so the hosted pages can use it. The bare `companion object` gets empty braces, which changes no behaviour. Sibling screens touched in the same pass also need a look for the same binding and view model mismatches. A test should check that state 3 (expanded) sets precision to 10, state 4 (collapsed) sets it to 3, and the binding receives the same view model instance.